In the saved cars list, tapping a dealer's name opens the dealer page with the wrong distance. It shows the distance of whichever row was bound last, not the tapped row. Each dealer link should carry the distance shown in its own row.

The adapter keeps `miles` as a field. Each bind that shows a distance overwrites it. The dealer-name click listener reads that field only when it fires, so it gets whatever the latest bind left there. With two cars, tapping the first row's dealer passes the second row's distance to `onDealerDetails`. When a row hides the distance because `location` and `opengps` are not both on, the stale field still leaks through.

The fix is to take a final local copy of the value right after the distance visibility is decided. It is null when location or GPS is off, and the click closure captures that copy instead of the field. I keep the field rather than turning it into a local, because other code in the file may still read it; that needs a look. The field's doc comment should change to say each row copies its own value.

A test should enable both preferences and load two cars at different coordinates. It should click the first row's dealer name and check that the started intent has dealer `d1` and a miles value that appears in that row's own distance text.